The device chat screen reports button taps to Umeng analytics through `com.umeng.analytics.b.a(...)`. This is a short-named, unclear entry point, not the library's public event call. Nobody reading the code can tell what it does, and it may not survive a change of the analytics library. The same thing happens in several related controller-panel and web screens. Every analytics event should go through the library's public event-reporting call instead. Each tap must still report exactly the same event IDs, so existing dashboards keep working.

In `onClick`, nearly every branch begins with `com.umeng.analytics.b.a(application, "<id>")` and then calls `EventLogger.logEvent` with a descriptive name. Some examples:
- send is "001" and voice is "060";
- the on/off switches are "002" and "003";
- the mode popup is "008", and the individual modes are "009" through "013";
- wind speed options are "033" to "036", and wind direction options are "037" to "040";
- the history opener is "058".

The temperature up/down branches build the ID dynamically as "0" + targetTemp. The behaviour I want to keep is that exact mapping from control to event ID, and the `application` context that is passed.

The problem is the call itself. `b.a` is a class and method with one-letter names. It gives no hint of its purpose, and it is not the documented way to report a custom event. Umeng's public API for this is `MobclickAgent.onEvent(Context, String)`, which takes the same arguments. Moving to it makes every call site read as what it is. It also stops the screen from depending on an internal name that a library upgrade could rename or drop.

One alternative is to fold the Umeng call into `EventLogger.logEvent` or a new wrapper, so each branch makes a single call. I don't want that here. The two systems use different identifiers: Umeng gets numeric codes, while `EventLogger` gets names like "device_send". Merging them would mean a new mapping table and a real chance of changing reported IDs. A direct one-for-one swap keeps the argument lists identical and is easy to check. I also keep the fully qualified form used today, so no import ordering changes.

Some edge cases need care. The dynamic temperature ID must stay "0" + targetTemp, built after the clamp, so the reported value matches what is sent. The context stays `application`, not `this`. `onEvent` only needs a Context, and keeping the application context avoids tying anything to the activity's lifecycle. I won't touch the `EventLogger` names or any surrounding logic in this pass, so the change stays purely about the analytics call.

The same pattern appears outside this activity, and those places need the same swap so the project no longer references `com.umeng.analytics.b`:
- the controller panel's power, send, action and button click listeners;
- `DeviceChatInputCallbackImpl`;
- `ModelActivityHandler`, with its "S_" + operGroup event;
- `WebActivity`'s "month_report".

In the panel listeners, the context comes from `panelView.getContext()` or the activity, and that stays as it is. `HomePowerFragment` has the same kind of short-named usage of the support library, so it moves to the public calls:
- `c()` becomes `getResources()`;
- `refreshLayout.a(...)` becomes `setColorSchemeResources` and `setOnRefreshListener`;
- the `bw`/`d_` listener becomes `SwipeRefreshLayout.OnRefreshListener`/`onRefresh`.

After that I still need a project-wide search for any remaining `b.a(` analytics calls in files I haven't edited.

A test should check that each control reports its unchanged ID through `MobclickAgent.onEvent`. Tapping `btn_send` should yield "001", `ll_wind_big` should yield "036", and `ll_windoption_auto` should yield "037". Raising or lowering the temperature should report "0" followed by the clamped target temperature. Intercepting the static call is the simplest way to assert the exact strings and the context passed. A build check then confirms that nothing still refers to the old short-named class.